Two behaviours that players rely on have no test protecting them, and both are easy to break without anyone noticing. First, a drone placed on the floor and left alone should stay parked: throttle at zero, battery full, resting on the block surface, not drifting or draining. Second, a delivery drone that has picked up a chest should keep it through a save and reload. When it sets the chest down again, the same block state and the chest's items should come back. Losing a chest's contents on reload would cost players their items.

The test class already checks the stat multipliers and does a per-type NBT round-trip, comparing the tag written after reading against the original. That round-trip only proves the tag is stable. It does not prove that a carried chest, meaning its block state plus its block entity's contents, actually comes back as a usable block. Nothing covers an idle placed drone either. So I want two behavioural tests that work through the real host: place the toy, pilot it, send actions, and tick.

For the parked drone, I place a DRONE item at BlockPos(2, 63, 2), tick the host 300 times, then read battery, throttle and Y. The expected values are 1, 0 and 64.0, which is the top of the block below. I compare them as one List so that a failure prints all three values together instead of stopping at the first mismatch.

For the delivery drone, I set a chest at a fixed position and keep its BlockState. I put a machine gun into slot 0 through the Container. Then I place the drone on that position, pilot it, send GRAB and drain eight neutral ticks so the grab finishes. To simulate a reload, I build a fresh DeliveryDroneEntity from the tag the first one saves and discard the original, so the two never coexist. The test asserts getChest() equals Optional.of(chest), adds the new entity to the level, and sends GRAB again to set the chest down. Then it checks two things. The block at that position should be the very same state instance, and assertSame is fine there because block states are shared instances. Slot 0 should still hold the machine gun. The new imports are Optional, Container, Blocks and BlockState.

In the same batch the charger changes. Its saved tag now always writes "Item", even when the stack is empty. An empty update tag is apparently not sent at all, so a client copy of an emptied charger would keep drawing its toy. The read side treats an empty stack as empty and still treats a missing key from older saves as empty. The charger test checks that applying the data packet clears a client copy that still holds a drone. Whether the delivery drone's own save code needs work to pass the chest test still needs a look.